When no ad network fills, calling showInterstitial or showRewarded shows nothing and never sends a close callback, so game code waiting to resume after an ad stays stuck. A close should arrive at once instead, with a rewarded amount of 0.

Today showInterstitial calls showFull only when isFull4Show(true) is true, and onInterstitialClosed comes only from the listener, so nothing fires when no ad is ready. showRewarded calls showGift with no readiness check, and its listener sends onRewardedClosed only when a reward is earned, always with amount 1. The callback therefore depends entirely on an ad actually being shown. I will use the boolean that showFull and showGift return: if nothing is shown, the manager sends the close right away, with amount 0 for rewarded. That covers both the "not ready" branch and a show call that fails. Checking readiness alone would miss the second case.

I am extending the existing no-fill test rather than adding a new one. It already turns off both MobileAds and IronSource fill and waits for the "loaded false" logs. It should keep the AppActivity, call admobManager.showInterstitial(0) and showRewarded(0), and assert that "onInterstitialClosed 0" and "onRewardedClosed 0 0" are logged. Those asserts run right after each call with no extra idling. That probably works because runOnUiThread runs inline on the main thread under Robolectric, but I still need to confirm it.